Both the timer lookup and the state-tracker lookup in the logging utilities build their names the same way: the definition's name, then each context part after a single space. Two copies of this can drift apart, and then timers and trackers for the same definition and context would be named differently. The rule should live in one place, with the names themselves unchanged.

Right now getTimer and getStateTracker each create a StringBuilder from the enum's name(), append ' ' and then each context part, and call toString(). One passes the result to new Timer, the other uses it as the key into sTrackers.computeIfAbsent with StateTracker::new. Apart from the enum type the two loops are the same. I'll move them into one private static helper. It will take Enum<?> plus the varargs context, because ControllerTimerDef and ControllerMetricDef are probably both enums. The only thing the helper needs from them is name(), so there's no point adding a shared interface.

The names must come out exactly as before, because sTrackers is keyed by that string. If the format shifted, lookups would stop matching the trackers that already exist. Edge cases: with no context the name is just the enum name, and with empty context strings there are still the same space separators. A test should check that getStateTracker returns the same instance for equal definition and context, and a different one when the context differs.